Three NavController close calls, for the off-time list, the time-limit list and the profile list, look like they finish their screens. They probably never do, because nothing seems to register those screens. Make that no-op visible, and pin down which close paths really work.

Today closeCircleOffTimeListActivity, closeCircleTimeLimitListActivity and closeCircleProfileListActivity each finish a stored currentCircle…Activity field if it is non-null. I need to check every assignment, but these fields are probably never set by the matching screens. If so, each call quietly does nothing while reading like a working close. I don't want to wire up registration in those three activities now, because that would start closing screens that callers have never actually closed, and flows could change. Instead each method only writes a NtgrLogger line through TAG saying the screen is not registered. Callers stay the same, the no-op is honest, and it shows up in logs. If nothing else reads those three fields, they can probably go too.

The close paths that do work should be pinned by tests. After the wizard's summary step, the level, name and devices screens should be finishing, through closeCircleFilterActivity, closeCircleWizardActivity and closeCircleDeviceActivity. The bedtime screen should finish on save, opened from the profile's settings row rather than straight through NavController.